The utility object holding view size, margin and padding helpers is called CircleImageUtils, which misleads readers: it has nothing to do with circular images. It also carries a duplicate status-bar-height helper. It should have a name that matches its purpose, and status-bar height should come from a single place.

Right now CircleImageUtils in com.elvonex.atools.util wraps ViewUtils for setWidth, setHeight and setMargins, calls view.setPadding for setViewPadding, and exposes getStatusBarHeight through ViewUtils.statusBarHeight. The name suggests image cropping, so callers like the QuanZi tab padding, IndicatorAdapter and GameDetailFragment read oddly. I'll rename the object to LayoutUtils, which describes what it does. This is a name change only, so the four layout methods keep their signatures and behaviour. I'll drop getStatusBarHeight and its Context import, since StatusBarHelper.getStatusBarHeight already exists and several callers use it.

Every import and call site has to move to the new name. GameFragment and PhoneLoginActivity call CircleImageUtils.getStatusBarHeight, so they need to switch to StatusBarHelper and gain that import. I should check that the two helpers return the same height, probably yes. A full build catches any reference I miss. Beyond that, a quick visual check of the title bar and login logo offsets is enough.